The live TV fragment is hard to read and review. Many methods copy a field into a short-lived local alias and then work through the alias. The player setup passes bare numbers: a resize mode of 3, explained only by a comment, and a caption style built with three zeros. A boolean is wrapped in a redundant "? true : false". I want this code tidied so that it reads directly and the intent of each setting is clear from named values, with no change in what users see or how the player behaves. The same clean-up should apply to the classes that work alongside this fragment.

Today the fragment reaches its fields through throwaway locals in many places. checkChannelsAvailable copies categories into cats, stores its size in catCount, and looks up the first category with a filterParam that is always 0. releasePlayer copies player into p before calling stop. showNowNext goes through timeView and nextTimeView instead of epgTime and nextTime. The channel-highlight code uses an adapter alias for channelAdapter, and updateEpg uses one for epgAdapter. The view setup uses several context locals, channelResults, clockBtn and favBtn. updateNumberEntry casts channelNumber into a long local before comparing it with the EPG channel count. None of these locals add meaning. They only make the reader check that the alias and the field are the same thing.

The other problem is magic numbers in the player setup. playerView.setResizeMode(3) relies on a comment to say that 3 means fill. The CaptionStyleCompat constructor takes 0, 0, 0 for window colour, edge type and edge colour. AspectRatioFrameLayout.RESIZE_MODE_FILL, Color.TRANSPARENT and CaptionStyleCompat.EDGE_TYPE_NONE say the same thing by name. Since all three zeros map to transparent or no edge, the subtitle look stays identical. Using the named resize constant means importing AspectRatioFrameLayout. Once the p alias is gone, the Player import is unused and can be dropped. The "trackType == C.TRACK_TYPE_TEXT ? true : false" expression becomes the comparison alone.

I am inlining rather than renaming the aliases. Better names would still leave two names for one object. Each alias is read straight from a field and is not reassigned before use. All of this runs on the main thread in fragment callbacks, so reading the field each time gives the same object. In updateNumberEntry, comparing channelNumber directly against the long count promotes it to long anyway, so the out-of-bounds check behaves the same. Calling requireContext() several times in setup returns the same attached context the locals held.

There are a few edge cases to keep straight. checkChannelsAvailable must still guard against null before calling size, and it must still read index 0 only when the list is non-empty. releasePlayer must keep its early return on a null player before stop, release and clearing the view's player. In updateEpg, both branches must still swap the item list, notify, and call showNowNext, with an empty list in the null case. The highlight code must read the old selectedPosition before overwriting it, so that both the old and the new rows are redrawn.

The same pattern is present next door, so I am cleaning it in the same pass. The key handler in LiveTvBoxFragment aliases savedIndices as indices, which needed a comment explaining that it is the same array rather than a copy. Writing savedIndices directly removes the need for that explanation. CatchupActionHandler, RealmSuccessCallback and ChannelClickHandler carry similar dead locals and now-unused imports, including the unused allCategories read and a bare channel.is_favorite() call whose result is discarded. RealmSuccessCallback's doc comment also needs correcting to say that it removes the result's change listeners.

A test should pin down that behaviour is unchanged. The player view should be in fill resize mode. The subtitle style should have the configured text and background colours, a transparent window, no edge, and embedded styles off. A channel number above the EPG count should clear the entry and reset channelNumber to 0. Text tracks should still get localized names. releasePlayer on a null player should be a no-op, and an empty programme list should leave the EPG list empty.